When the tabbed scaffold's restart lambda re-invokes TabbedScaffold, it always passes change flags built from a fixed constant. Whatever flags the original call site supplied are thrown away. On recomposition, the composable can therefore treat its parameters as having a stability or changed state that differs from what the caller said. That can lead to wrong skipping behaviour. The restarted call should carry the caller's own change flags, with the forced-recompose bit set, and both kinds of the lambda should behave the same way.

Right now TabbedScaffoldContent's invoke computes its change flags as updateChangedFlags(24641) in both the kind 0 branch and the default branch. The constructor already receives a `changed` int, but it never stores it, so that value is lost. The comment in the kind 0 branch even says the flags don't vary with the caller. The second invoke argument, changedArg, is unboxed and then ignored. The restart path therefore always reports the same hard-coded parameter state, whatever the caller actually passed in.

I'll keep the constructor's `changed` in a final field, $$changed, and pass `this.$$changed | 1` to updateChangedFlags in both branches. Setting the low bit is the usual way to mark a restart as a forced recomposition, and everything else about the caller's per-parameter bits stays as it was. I'm deliberately not using changedArg. That argument comes from the restart machinery, not from the original call site, so the stored value is the right source. Nothing else changes: both branches still unbox changedArg, call TabbedScaffold with the same captured arguments, and return Unit.INSTANCE. The outdated comment needs rewording so it describes the new derivation.

The constructor's signature stays the same, so callers don't need updating. I should still check that the call sites pass the composable's real `$changed` and not some placeholder. A test should build the lambda with several different `changed` values and assert that TabbedScaffold receives updateChangedFlags(changed | 1) for kind 0 and for any other kind. It should also confirm that the result does not depend on the changedArg passed to invoke.